Several student screens misbehave around the edges. When a student still has a class entry from an earlier school year, the pages can pick up that old class instead of the current one. The subject attendance page, opened with its default range from the 1st of the month to today, should also list a record dated on the 1st itself. Closed screens keep reacting to database changes: a later edit to a student's name or a newly pushed attendance record still changes a screen that is already gone. Closed screens should stay as they were, and the current year's class should always win.

The student pages read `groupkelas` and take the first entry whose `idSiswa` matches. In `UjianActivity` this is a plain `find` on the children, with no check on the year. Once a student has a row for a class of a finished year, which is normal after a promotion, whichever row comes first decides the class. My fix for `UjianActivity` looks up the active year in `tahunajaran`, where `status` equals "aktif", then loads `kelas`, and keeps only the `groupkelas` row whose class has an `idTahunAjaran` equal to that year. The other student screens that resolve a class probably share the same lookup and need the same filter.

For the subject attendance test, the fixture already has entries at 2, 20 and 60 days back. I am adding one dated at local midnight on the 1st of the current month, and I am also giving student 1001 a class in 2025-2026 through `formerClass("gk0")`. With the default range, the newest-first list has to end with that first-of-month "Alpa" entry. That pins the start of the range as inclusive at exactly midnight on the 1st. I suspect the current range start is computed from the shown date text in a way that drops that instant, so this needs a look in `MapelActivity`'s filter. The 1st of the month is never more than 30 days back, so after picking `day(-30)` to `day(0)` the expected list is the three records sorted descending. The 60-day record stays out, and so does student 1002's record.

The bigger problem is lifetime. These screens attach persistent value listeners, and nothing appears to detach them when the activity goes away. Writing `siswa/1001/nama` after the grades screen is destroyed would still refresh `tvNamaSiswa`. Pushing an `absen` record would still grow the `HistoryActivity` adapter. I could turn these into single-value reads, but the screens are meant to stay live while open. So I am keeping the listeners and removing each one from its query in `onDestroy`. To do that I have to keep a reference to every listener and query pair I register.

I considered guarding the callbacks with an `isDestroyed` check instead. But that leaves listeners leaking for the whole process and still runs the work. Detaching is cleaner. The nested single-value reads, like the three-step chain in `UjianActivity`, end by themselves, though a late callback after destroy could still touch views. A guard there is probably worth adding.

The tests need a way to take a screen through pause, stop and destroy. `TestSupport.start` currently discards the Robolectric controller, so I am keeping controllers in a map and adding a `destroy` helper. `school` clears that map between fixtures. The grades assertion then checks that the name is still "Rizky Pratama" after the write. In the history test the pushed check-out at `midnight(-11)` plus 50,000,000 ms falls inside the picked range, so a still-attached listener would turn the 2 entries into 3.

Related screens need the same treatment. The parent history view must ignore pushes after destroy, and the dashboard test writes to `mengajar` and `agenda` after destroy, which should simply not crash. The parent profile click before the data has loaded must also not start an edit screen. Nothing in these tests checks a behaviour that stays the same; each new assertion names the outcome I want.